The agenda text view carries several names that mislead readers. An instance field is prefixed with "s", the usual marker for a static field, even though each view creates its own span lazily and keeps it. Locals are called "b", "iA", "iB" and "ass", which say nothing about what they hold, so the day-before-month check and the per-digit size spans are harder to follow than they should be. Please give these descriptive names that follow the project's conventions, so the code reads clearly and cannot be mistaken for shared static state. Behaviour must stay exactly as it is.

The view keeps a TextAppearanceSpan in a field named sTextAppearanceSpan. The field is non-static and is built lazily in getBoldTextAppearanceSpan from the view's own context and the bold agenda date style. The Javadoc above it already describes it as created lazily and reused for every call on this view, so the "s" prefix is the only thing suggesting it is shared across instances. The fix is to rename it to mTextAppearanceSpan. I am not turning it into a real static: the span is built with getContext(), and sharing it between views would tie one view's context to the others.

In dayBeforeMonth, the boolean result is called b and the two positions are iA and iB. They are the index of "10" (the day) and "11" (the month) in the locale's short date format. Renaming them to dayFirst, dayIndex and monthIndex turns the comparison dayIndex < monthIndex into a readable statement. The comment saying that on a parse failure the value stays false, and month-first order is used, should name dayFirst instead of b so it still matches the code. The catch of ParseException and the default of false stay as they are. In setTimeTemplate2, the per-digit AbsoluteSizeSpan local ass becomes sizeSpan. A new span is still created for each digit and set over i to i+1 with SPAN_EXCLUSIVE_EXCLUSIVE.

These are all private fields or locals, so nothing outside the class can refer to them, though a quick search for the old field name is still worth doing. The same kind of cleanup is going into a sibling view, where beforeDrawable1 and d become circleDrawable and layers. I am keeping the naming style consistent with that.

Behaviour must not change. Existing tests, if any, should pass untouched. A useful test would check that dayBeforeMonth returns true for a day-first locale and false for a month-first locale such as US English. Another would check that a time like "10:30" gets one size span per digit and none on the colon.